Every screen that posts to the server through Server.post builds its own anonymous JsonHttpResponseHandler and repeats the same override. That override routes a missing reply, or an error status with a JSON body, into the string onFailure callback. OtpActivity does this twice, once for OTP confirmation and once for resending, and several other activities repeat it again. The aim is for this failure routing to live in one shared place, so every screen keeps behaving the same without copying the boilerplate.

Right now each anonymous handler in OtpActivity, for both the "otpconfirm" and "resendotp" calls, subclasses JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(int, Header[], String, Throwable) with String.valueOf(errorResponse). The real failure handling lives in the string variant. The same block, carrying the same comment, appears in RDMemberDetails, DailyMemberActivity, CustomerDetailActivity, SMemberDetails, DailyMemberDetails, AddCustomerActivity and LeadHomeActivity. If any copy is dropped or altered, that screen quietly stops reaching its own string onFailure for JSON error bodies or empty replies.

I'll put a handler type nested in Server, Server.JsonHandler, that extends JsonHttpResponseHandler and does the JSONObject-to-string forwarding once. Each call site then instantiates it in place of JsonHttpResponseHandler. The local override and the JsonHttpResponseHandler import go away. The Header import stays because the string onFailure still uses it. I prefer this over a standalone helper that wraps callbacks, since the sites already subclass anonymously and keep onStart, onSuccess and the string onFailure as they are. The shared class has to keep the same null case, so a null errorResponse still becomes "null". Other files that use the pattern probably need the same swap. A test should check that a JSON-body failure and a no-response failure on a Server.JsonHandler subclass both reach the string onFailure with the expected text.